The click handling in the selection and reading-menu listener stores the clicked view's id in a local named `vid`. The name is terse and easy to misread when scanning the long chain of id comparisons that decides which check runs for copy, scribe, idea, search, dictionary, share, visibility and shelf buttons. Other reader classes are getting the same clean-up of cryptic local names. I want this handler to read clearly, with the id variable named for what it holds, and with click behaviour and permission routing exactly as they are today.

Today `onClick` is final. When the view is not null, it reads `v.getId()` into a local int called `vid`. A long if/else-if chain then compares that value against resource ids: `select_dialog_copy`, the four scribe ids, the idea and sign-item ids, `select_dialog_search`, `select_dialog_dict`, `select_dialog_share`, `idea_write_visible` and `menu_top_shelf_view`. Each branch asks `PermissionChecker` about one permission string and, depending on the answer, calls `onViewClicked(v)`. The variable is referenced in every condition of the chain, so its name is the thing a reader sees most often, and `vid` tells them very little.

The need here is readability, not a defect. I am renaming the local to `viewId` so that each comparison reads as "the view's id equals this resource". This matches the same kind of tidy-up being made elsewhere in the codebase: `nWidth` becomes `aspectRatio`, `fo` becomes `metrics`, `fgW` becomes `foregroundWidth`, and the `getXMatrix` accessors get descriptive names. Keeping the chain's structure and just renaming is the least risky choice.

I am deliberately not turning the chain into a switch or a lookup table from id to permission string, even though the repetition suggests it. Android library modules may not treat `R.id` values as compile-time constants, which would rule out `switch`. A table would also have to cope with the branches that are shaped differently: the copy branch has its own synchronized instance handling, and the shelf branch tests `getInstance() != null` combined with a negated check rather than the `== null ||` form the others use. Folding those into one mechanism risks changing what happens on a click. Pulling the permission strings into constants would be a separate change too, so I am leaving every string literal untouched.

Edge cases are limited because this is a rename of a method-local variable. It cannot clash with a field or affect subclasses. The only thing to confirm is that every occurrence inside `onClick` is renamed, including the continuation lines of the multi-line `||` conditions for the scribe and idea groups. A missed one would just fail to compile. Nothing outside this method refers to the local, so no other file depends on the name. The companion renames in other classes are independent and need no coordination with this one.

For testing, behaviour should be identical. A test worth having clicks each listed id with a stubbed `PermissionChecker` and asserts which permission string is queried and whether `onViewClicked` is reached. It should also pass a null view and an unlisted id so the fall-through path stays pinned. If such a test already exists, running it unchanged is enough. Otherwise a successful compile plus a quick manual tap through the selection dialog buttons probably covers this rename.